When the profile settings screen builds its dialog with the album entries and the default-image entry, it gets the item list behind the dialog params through an accessor whose name, RemoteActionCompatParcelizer, says nothing about what it returns. Every place that fills these dialog item lists should read the same plain way, so the code is easy to follow and maintain.

Today MoimProfileSettingFragment builds two groups of dialog items: the album list, and the default-image list holding one TextDialogItem. Each group is appended to the params' items by calling items.RemoteActionCompatParcelizer(), casting the result to ArrayList and calling addAll. Nothing is wrong in behaviour. The problem is that the name does not tell a reader it returns the backing list. Right beside it, builder.params already uses getValue() on the same kind of lazy holder, so I want the items holder read the same way.

I am changing both call sites in this fragment to items.getValue(). The ArrayList cast and the addAll stay as they are, so the items added and their order do not change. The sheet dialog path in User uses the same accessor on config.items and gets the same change. Other callers of the old accessor probably exist and still need a search. A test should check that the built dialog's items hold the album entries followed by the default item.